Subtitle handling can misbehave when a fetch finishes while playback is driving subtitle updates. The fetcher's completion and the playback work loop both touch the provider's shared subtitle state without coordination, so cues or the language state can end up inconsistent. Make these concurrent paths run without interfering with each other.

SubtitleProvider has two entry points that probably run on different threads. doSomeWork(timestartUs) is called with the playback position, and on first start it notifies a language update. onFetcherComplete(language, list) is the SubtitleFetcher.FetcherCallback that delivers a LinkedList of SubtitleCue. It checks the result against selectedLanguage and drops results for any other language. The fetcher likely calls back from its own worker thread, so the selectedLanguage check, the cue list updates and the first-start state can interleave with doSomeWork. A plain LinkedList gives no protection against that.

The simplest fix is to make both methods synchronized on the provider instance, so that a whole work pass and a whole completion handler each run atomically. Swapping in a concurrent collection would not cover the compound check-then-act on selectedLanguage and isOnFirstStart. Other methods that change the selected language or clear cues probably need the same lock, and I still need to check them. I also need to make sure no listener call made while holding the lock can re-enter and deadlock. A test should run doSomeWork and onFetcherComplete concurrently and check that the cue state stays consistent and nothing throws.